The dialog class keeps its host activity in a public field named `c`, and its constructor takes a parameter named `a`. These one-letter names give no clue about what they hold. Give them descriptive names so the dialog code is easier to read and maintain.

Right now `CustomDialogClass` passes the activity it receives as `a` to the `Dialog` superclass and stores it in the public field `c`. The doc comment says the dialog is shown on top of this activity, but nothing in the names says so. I want the field and the parameter both called `activity`. Using the same name means the constructor has to assign through `this.activity`, which reads as a normal Java idiom. The behaviour stays the same: the same object still goes to `super` and into the field.

The field is public, so any reference to `c` elsewhere would break. That includes the rest of this class, such as the click handling that probably uses the activity. Nothing outside this file changes, so I expect nothing outside uses it, but I still need to check every use of `c` inside the class and rename it. A successful compile is the main check. A quick manual run that opens the dialog and goes through its buttons should confirm it behaves as before.